The info settings list, which reads a case's rows of a section by class name, returns the wrong data for "AnyException" and "StrengthAndWeakness". Both names currently query the Mitigation table, so users asking for exceptions or strengths and weaknesses get mitigation records, or errors. Each name should return rows of its own section, ordered by that section's id.

In InfoSettingsListDao, the branch for each class name builds a Hibernate criteria and adds an ascending order on an id property. For "AnyException" and "StrengthAndWeakness" the criteria is built on Mitigation.class, while the order uses "anyex_id" and "st_wk_id". These look like copy-paste slips from the Mitigation branch. Ordering Mitigation by a property it probably doesn't have would likely fail. At best the caller gets mitigation rows. The fix is to point each branch at its own entity, AnyException and StrengthAndWeakness, and import them from com.miterex.anyexception and com.miterex.strengthweakness. The order properties stay as they are. I assume they match field names on those entities, but I should check that.

I'm not restructuring the long chain of class-name checks into a map or reflection lookup. That would be a broader change than this bug needs. The new test runs the list over every section name, including these two, so it should show that each name returns its own rows. It should also show that none of them throws. A test that only checks for no error would not catch a branch that queries the wrong table, so it should look at the rows themselves.